In the chat input, the mute countdown keeps running after a mute is lifted, and also after the view's lifecycle is destroyed. A stale timer can then keep updating the shut-up label when it shouldn't, and it outlives its owner. Lifting the mute or destroying the view should stop any countdown that is running.

Today the method that applies the mute state sets the hint on shutUpLabel and calls startMuteCountdown only when muteTime is greater than zero. When the mute is lifted (muteTime of zero or less), nothing touches the existing muteCountdown, so an earlier timer keeps ticking against the label. Likewise, onStateChanged only handles ON_STOP, where it passes the draft to chatHost, so nothing cancels the timer on ON_DESTROY. I'll add an else branch that cancels muteCountdown and sets it to null when it isn't null. I'll do the same when the event is ON_DESTROY, leaving the ON_STOP draft handoff as it is. I'm not cancelling on ON_STOP, because the mute is still in effect when the view comes back.

Whether startMuteCountdown already cancels a previous timer before starting a new one still needs a check. Nulling the field keeps later checks cheap and avoids cancelling twice. Tests should cover two things. After a positive muteTime, a later call with zero should leave no active countdown. Dispatching ON_DESTROY should cancel a running countdown and should not throw when there is none.